The selection-handle branch of the lambda in the transaction list resolves `SelectionHandleIcon` through `stubs.merged.MathKt`, which is not where the handle composable belongs. It should come from the Compose text-selection handles class, so that the handle icon renders from its real implementation and the lambda links against the right owner.

Right now `TransactionListKt$$ExternalSyntheticLambda0` dispatches on `$r8$classId`. In case 1 it recomputes the changed flags with `AnchoredGroupPath.updateChangedFlags(this.f$3 | 1)`, then calls `MathKt.SelectionHandleIcon` with the modifier, the function, `f$2`, the composer and those flags, and returns `Unit.INSTANCE`. The only problem is the owner class. A selection handle icon is a text-selection composable, and it probably lives in `androidx.compose.foundation.text.selection.AndroidSelectionHandles_androidKt`. The `stubs.merged.MathKt` owner looks misplaced.

The fix is to retarget this one call and swap the import, keeping the argument order and casts exactly as they are. I will not move the function into `MathKt` or add a forwarding wrapper there, because that would leave a selection API under an unrelated name. I still need to check whether `MathKt.SelectionHandleIcon` is still referenced elsewhere before I drop it. I also need to confirm that the target's signature matches `(Modifier, Function0, <f$2 type>, Composer, int)`. The other cases stay untouched. A test should render the case-1 lambda, check that the handle draws, and check that recomposition flags pass through unchanged.